The SDK version checks use bare numbers like 19, 23 and 24. A reader has to remember which Android release each number means, and typos slip through easily. The checks should name the release they gate on, so the intent is clear and easier to review, with no change in behavior.

In AdaptiveCodecInfo the adaptivePlayback flag is true only when codecCapabilities is non-null, Util.SDK_INT is at least 19, and the codec reports "adaptive-playback". The comment explains the 19, but the condition itself does not. I'll replace the literal with Build.VERSION_CODES.KITKAT, which is 19, and add the android.os.Build import. The comparison stays ">=", and the null check still comes first, so short-circuiting and behavior are unchanged.

The same cleanup goes into the sibling spots. MediaConstants.bufferSize compares against Build.VERSION_CODES.M instead of 23, and Features.isEnabled uses Build.VERSION_CODES.N instead of 24. Each keeps its original operator. These constants are compile-time values, so nothing changes at runtime. Other bare SDK numbers elsewhere in the project probably deserve a look too. A test only needs to confirm the flag is still false below KITKAT or with null capabilities, and still follows isFeatureSupported otherwise.